The screen classes are hard to read and maintain. Local variables have meaningless names like `a`, `a2` and `pager`. View binding fields are wrapped in redundant casts. Version checks and visibility calls use bare numbers such as `31` and `0` instead of named platform constants. The code should read clearly across the splash, preview, bike selection and creation screens, and behave exactly as it does today.

In SplashScreen, the `AdRequest` handed to `a_2.a` is called `a`. The `PendingIntent` branch tests `Build.VERSION.SDK_INT >= 31`, and the logo animation casts `viewBinding.imgLogo` to `ImageView` before `startAnimation`. The cast only compiles away if the binding field is already typed as an `ImageView`, so that type needs a check before I drop the cast. The same applies to every binding field across the screens: `adLayout`, `adContainer`, `imgBack`, `viewPager` and the preview image views. I probably confirm this in the binding classes. For the version check, `Build.VERSION_CODES.S` is the named constant for API 31. That keeps the mutability comment accurate and the comparison exactly `>=`. Elsewhere, `setVisibility(0)` becomes `View.VISIBLE`, which has the same value.

I'm keeping this strictly to renames and cast removal, and deliberately not changing ad loading or alarm scheduling. The alarm still fires 24 hours past the chosen time, and the handler's 3000 ms delay stays as it is.

In PreviewScreen, two requests need names that distinguish the interstitial from the banner. In SelectBikeScreen, the temporary `pager` and `pageListener` collapse into direct calls, and the `ArrayList` import is already unused. Any test should pin down that the API 31+ branch still passes `FLAG_IMMUTABLE`, and that the ad layouts still toggle between visible and gone depending on `p0.a(this)`.